Map-valued repository properties whose values are items cannot be filled in from a repository form. A page should be able to submit entries of the form "key=id", with or without spaces around the "=", and have the form store a map from each key to the item of that id. An id with no matching item should show up as a form error.

The form handler probably already turns submitted ids into items for collection properties of item type, but a map property has no such path. Whatever the page sends is either stored as raw strings or rejected, so a property like a shelf's "books" cannot be set from a page. I want the form to accept key/id pairs for a map property. It should find the component item descriptor from the property descriptor and look each id up in the repository. The stored value should then be a map from key to RepositoryItem. I will reuse the existing id-to-item conversion rather than adding a separate map setter on the handler, so creates and updates behave the same way.

The edge cases are whitespace around the key and id, which should be trimmed ("first = id" must give key "first"), and ids that resolve to nothing. For an unknown id the handler should record a form exception and report a form error rather than throw or store a null value. The form's support classes and probably the value-conversion code need to change with it. The test adds a map property whose components are books and creates a book. It then creates a shelf whose "books" map is given as "first = <id>" and checks that the stored value equals a single-entry map from "first" to that book. Finally it updates the map with "first=nothing" and expects a form error.